The profile edit form cannot get its fixed texts from the shared string keys. These are the form title (which carries the profile's name), the labels for the two profile kinds, the kind and rating section headings, and the hint shown for the profile currently in use. The form reads each of these as a wrapped string value. Without them it cannot show its header or options, so the keys need to exist in the shared string class.

ResourceKeys holds lazily built string keys. Most are LazyValue fields made through StringResources.lazyOf from a StringResourceProvider4 or StringResourceSupplier2 table entry, for example profileNotFound and profileDeleted. The profile form, AccountSettingsContent, expects something different. It reads its texts as kotlin.Lazy of app.di.K_2, which wraps an app.di.StringResource, and it passes the title through the formatting call with the profile name as its argument. A plain LazyValue does not fit how the form consumes these texts. So I am adding six typed Lazy fields, built through one small private helper, profileText. The helper takes the table supplier and, on first use, casts what the supplier returns to StringResource and wraps it in K_2.

I keep the helper private and put it beside the other profile keys. Routing these through lazyOf would give the wrong type. Each field names its table and index explicitly: the options heading comes from StringResourceProvider4, and the rest come from StringResourceSupplier2. A test should pin down that each field resolves to the intended string and that the title accepts a name argument. The cast inside the helper will throw if a table entry is not a StringResource, so a test should also resolve every one of these fields. The form's other fixed texts are provided elsewhere.